The hand-written navigation Directions classes, including the essentials-screen actions to home and to cart, do not build against the NavDirections interface the project uses. That interface declares getActionId() and getArguments() as methods. Navigation should compile and behave as before.

Each action class here, such as the one going to homeFragment and the one going to CartFragment, implements NavDirections by overriding Kotlin properties: `actionId` as a stored value and `arguments` through a `get()` that builds a new Bundle. The interface in use probably declares these as Java-style methods, so these property overrides do not match any member, and every Directions file with this pattern fails in the same way. Moving to a navigation library whose interface exposes properties would also fix it, but that is a dependency change with wider effects. I will instead override `getActionId()` and `getArguments()` directly. Kotlin callers that read `.actionId` or `.arguments` should still resolve to these getters.

The method bodies do not change. They still create a fresh Bundle on each call, write the same keys (for example "storeID" and "merchantID"), and leave out "useraddress" when UserAddress is neither Parcelable nor Serializable. The same edit is needed in the login, SMS auth, scan, payment, order and search Directions classes. A test should check that each action returns its expected R.id and that the bundle holds the expected keys and defaults.